The native side of the video plugin uses its own "unit" singleton as the no-value result wherever an action completes without a value. This happens in callback replies, flow collection, worker tasks and the Kotlin plugin's lambdas. Kotlin already has a standard unit value, so the project carries two markers for the same meaning. Kotlin code has to return the project-specific one instead of simply `Unit`, and anything that checks for Kotlin's `Unit` will not recognise these results. Every no-value result should be Kotlin's standard `Unit`, used the same way everywhere.

In this callback handler there are nine nearly identical branches. Each one checks for an error, wraps it in a ListenerWrapper and completes the callback with a ReplyResult. On success it completes the callback with a ReplyResult around UnitResult.INSTANCE, which stands for "done, nothing to report". The same UnitResult.INSTANCE is the return value in many other places: ChannelFlow and the TypedDispatcher collect paths when collection doesn't suspend, HandlerQuitTask after quitting the worker thread, the camera and chat capture helpers, ProxyInstanceReleaser, the select registration, and the Kotlin plugin's ValueCallback lambdas.

The problem is that UnitResult does the same job as kotlin.Unit but is a separate type. The Kotlin plugin shows this most clearly: its lambdas end with UnitResult.INSTANCE where idiomatic Kotlin would end with Unit. It also has to import a project class just to say "no value". Any consumer that compares against Unit.INSTANCE, or expects a Kotlin function type returning Unit, gets a different object. Keeping one marker removes that mismatch.

I'll switch to kotlin.Unit everywhere instead of the other obvious choice, which is keeping UnitResult and making the Kotlin side use it consistently. That choice would keep the duplicate and keep the Kotlin code unidiomatic. Another option is to leave UnitResult in place and make its INSTANCE point at Unit. That saves edits, but it hides the real type behind a name that means nothing extra, and call sites would still declare the wrong type. In Java I add the import of kotlin.Unit and use Unit.INSTANCE. In Kotlin I drop the import of unnamed.UnitResult and return plain Unit. Local variables that were declared as UnitResult change their declared type too. The clearest examples are here and in CallbackTask2 and WindowLayoutRepository. Comments that name the marker, in TypedDispatcher and ProxyInstanceReleaser, should also say Unit so they stay accurate.

I need to watch for code that does more than return the marker. WindowLayoutRepository starts its local at null and only sets it when an adapter exists, and then branches on null. That logic is unaffected as long as the type changes along with the value. Still, I have to search the whole project for any instanceof UnitResult checks or identity comparisons against UnitResult.INSTANCE. If I change the producers and miss a check like that, it will fail quietly. ReplyResult probably accepts any Object, so wrapping Unit instead of UnitResult should compile unchanged, but whatever later unwraps a ReplyResult should be checked too. It needs to treat the success value as "no payload" rather than looking for a particular class. The Java sources depend on the Kotlin standard library for Unit. Since the plugin itself is Kotlin, that library is probably already on the classpath, but I'll confirm the build resolves it for the Java files as well.

Once nothing refers to UnitResult any more, the class itself can probably be removed. Several files already drop their import of it. I'll only delete it after the search confirms there are no remaining users.

For tests, the success branch of each of these callback paths should complete with a ReplyResult whose value is Unit.INSTANCE. The error branch should still complete with a ReplyResult around a ListenerWrapper of the error. The non-suspending collect paths should return Unit.INSTANCE, and the suspended marker must still pass through unchanged. The plugin's ValueCallback lambdas, such as replyWith and eventsTo, should return Unit after doing their work.